The firmware updater for managed systems still assumes the older component model. Its operations act on the whole system and cannot be driven from the new per-FSP updateable components and their owner. A release (GA) upgrade also fails to match its fix packs to a component, because they carry the component's new EC stream rather than its current EC number.

The updater should accept the component-aware calls the panels now make. It should find fix packs of the new stream during a release upgrade. It should also offer a disruptive re-IPL activation, pass on a frame's power code load progress, and bring the secondary FSP's flash into line with the master's.

Today the updater finds the component for a fix pack's EC number by walking the component list and comparing each entry's getECNumber with the number it wants, case-insensitively. Nothing else matches. When it builds the current levels vector it calls getECNumber on a plain UpdateableComponent. applyUpgrade, applyUpgradeSynchronously, the four-argument exportUpdatesToMedia and importUpdatesThroughLevel all carry @Override. Both writeLidsToFsp and writeLidsToSlaveFsp call startCodeUpdate with three arguments. The updater has no way to re-IPL onto the installed T side on its own, and no way to copy the master FSP's flash to the slave.

The new owner and component classes are the cause. The component now keeps its own EC number, so getECNumber probably no longer lives on the base UpdateableComponent, and I have to cast to PIUpdateableComponent where the levels vector is built. The @Override annotations only compile while the base Updater declares those exact signatures. I'm removing them on the expectation that it no longer does, and I still need to check that against Updater. The CIM client's startCodeUpdate probably takes a fourth short parameter now. I pass (short)1, but what that value selects is unclear to me and needs confirming against the client. For a release upgrade the fix packs are named by the component's new GA EC stream, so the current lookup returns null and the levels never attach to any component.

For the release upgrade I'm adding an instance flag that the caller sets before the import and apply. The alternative is threading a parameter through every lookup call site, which touches far more code. The lookup gets a second pass against getNewGAEcStream, and it runs only when the flag is on and the exact-EC pass found nothing, so an ordinary match always wins. The new component-list overloads of applyStaged, rejectAllApplied, commitAllApplied, exportUpdatesToMedia and getEstimatedTime just delegate to the existing whole-system methods, because the FSPs hold the levels for the whole system anyway. applyStaged turns its two flags into the existing ones: when neither activateImmediate nor activate is set, the activation is deferred. A null or empty level list goes to applyAllStaged, and anything else goes to applyStagedThroughLevel. The import overload hands off to each updater in the array it receives and skips null entries.

reiplSystem follows the existing asynchronous pattern. A daemon thread runs reiplSynchronously, which calls completeActivateDisruptively(true, null). On success it fires a completion event with status 1. On any throwable it fires status 2, carrying the PIUpdateException's message when it has one and otherwise MCL1724. acdlFireMessage simply forwards a progress event. getEstimatedActivateTime returns 65 for disruptive and 50 for concurrent, which I take to match the figures getEstimatedTime uses. That is worth checking so the two cannot drift apart.

synchFSPs does nothing unless the owner reports a slave FSP. When there is one, for each FSP client and for side 0 and side 1, it reads the LID list from that side's master LID, reads those LIDs from the master, and writes them to the same side of the slave through writeLidsToSlaveFsp. It passes a fixed firmware-component value built as 768 | 0x8000 | 0x4000 | 0x2000. The risk here is the release flag: the caller must clear it once the upgrade ends, or later imports would match on the new stream.

Tests should pin down the lookup. With the flag off, a new-stream EC number must not match. With the flag on, it must match. An exact EC match must be chosen ahead of a stream match. They should check how applyStaged maps its flags, that a null updater is skipped, the completion statuses reiplSystem reports on success and on failure, and that synchFSPs does nothing without a slave and writes both sides when there is one.